Several fragments and services still wrap values in explicit casts that add nothing, such as casting the company row to CompanyItemModel or the session "cid" value to String. The casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In this fragment the company name comes from the first row that getTableHelper(CompanyItemModel.class).getList(...) returns, and that row is cast to CompanyItemModel. The audit token comes from getSessionInfo().get("cid"), and that value is cast to String. Compiling without these casts would probably only work if the table helper is generic over the model class and the session info is typed to String values. I still need to confirm both signatures before I drop the casts. If either returns a raw or Object type, the build will fail rather than misbehave. The same pattern appears in the HR and manager profile fragments, the magazine and payslip-tax fragments, the getItem call in NotificationService, and a toString() cast in NewFormEntryFragment, so I am cleaning them all together.

I am not touching the error paths. An empty table still makes get(0) throw, the exception is still logged, and CompanyName keeps its earlier value. String.valueOf still turns a null name into the text "null". There is no runtime change to test. A clean build with no redundant-cast warnings is the check that matters.